The note events store the MIDI velocity byte in a field and constructor parameter called "speed". That misnames what the value is, so readers may take it for tempo or playback rate. The value should be called velocity, matching MIDI terms, in both note-on and note-off events.

Today NoteOnEvent keeps an int named speed and takes it as a constructor parameter. From it, volume is derived as (speed + 1) / 128f, and the comment there already calls this "MIDI velocity". NoteOffEvent has the same speed field and parameter. The value is the MIDI note velocity, not a speed, so the name hides its meaning, and the comment and the code disagree. I am renaming the field and parameter to velocity in both classes and rewording the comment to say velocity. I am not leaving the field alone and only fixing the comment, because the field name is what readers actually see.

The volume math stays the same: 0 still maps to about 0.0078 and 127 to exactly 1.0. Constructors are positional, so callers need no changes. Still, anything that reads the package-private speed field directly, probably the parser or the playback code, has to be found and updated. The compiler will catch those. A test can check that volume for velocities 0 and 127 is unchanged.